The string helper class in the common util package is still imported as StringUtils2. That name is unclear, and callers across the app depend on it. The price formatting and null-or-empty checks should be reached through the properly named StringUtil, so the codebase uses one consistent utility name.

SeatSelectViewModel imports StringUtils2 and calls its formatFenAsYuan in setPrice. Prices above zero get the money prefix plus the yuan text, and anything else clears the label. Many other view models and activities use the same class for formatFenAsYuan and isNullOrEmpty, so the rename has to reach every caller at once, or those files stop compiling. I am pointing each import and call at StringUtil rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I am removing.

Behaviour must stay the same. setPrice keeps its price > 0 guard, and StringUtil.formatFenAsYuan should produce the same output the old method did. I still need to check that StringUtil actually declares both methods with matching signatures, then build the whole project to catch any StringUtils2 references left in the files not listed. A test should fix setPrice: a positive fen value gives the prefixed yuan text, and 0 or a negative value gives an empty string.